Each row in the quiz list runs a countdown timer, and live quizzes get a blinking "live" label. Both keep running after a row scrolls off screen or the list leaves the window. Rebinding a recycled row can also start another blink on a label that is already blinking, so animations pile up. Over time this wastes CPU and battery and keeps views alive longer than needed. Off-screen rows should stop their timer and blink. Rows that come back should resume correctly, and a row that stops being live should stop blinking.

Right now the quiz adapter inflates a `list_item_quiz` row for view type 1 and binds it in `onBindViewHolder`. Each `MyViewHolder` holds an `mCountDownTimer`, and for live quizzes the blink method builds an `ObjectAnimator` with an `ArgbEvaluator`, `REVERSE` mode and `INFINITE` repeat, then starts it. Nothing ever cancels that animator. When a live row is rebound, another infinite animator starts on the same `quizLive` TextView while the old one keeps running. When the row switches to the non-live layout, the label is hidden but its animator still runs. Timers also only stop when the adapter happens to rebind; I still need to confirm what the existing bind code does with an old timer.

The fix has two parts: track the animators, and tie both the timer and the blink to whether the row is attached. The blink method only receives the TextView, so I key a `Map<TextView, ObjectAnimator>` on it. Starting a blink puts the new animator in the map and cancels any previous one for that view. A separate cancel helper removes the entry and cancels it. I call that helper in the non-live branch, next to where `quizLive` is set to `GONE`. Removing entries on cancel keeps the map from holding on to views that no longer blink. I could store the animator on the holder or as a view tag instead, but a map leaves the blink method's signature unchanged.

For lifecycle, I register a `View.OnAttachStateChangeListener` on each root view in `onCreateViewHolder`. I prefer this to overriding `onViewRecycled`. Recycling is not signalled when a view just moves into RecyclerView's cache. The attach listener probably also fires when the whole RecyclerView leaves the window, so a torn-down screen stops its timers too. On detach I cancel the timer, null it, set a new `mTimerStopped` flag on the holder, and cancel the blink on that holder's `quizLive`.

Re-attach is the tricky case. RecyclerView can reattach a cached view without calling `onBindViewHolder`, and that row would then show a frozen countdown and no blink. So on attach, if `mTimerStopped` is set, I rebind the holder at its current adapter position, which restarts the timer and blink through the normal path. `onBindViewHolder` clears the flag at the start of the type-1 branch. A normal bind, which comes before attach, therefore leaves the flag false and causes no second bind. I guard against `RecyclerView.NO_POSITION`, and I check that `getItemViewType(position)` is still 1 so I never cast a date row's holder wrongly. The flag is only set when a timer was actually running. A live row without a timer therefore stops blinking on detach and does not get the blink back through this attach rebind.

Nothing outside this file should need to change. I only add the `HashMap` and `Map` imports, the map field, the holder flag and the cancel helper. The detach path casts the holder's binding to `ListItemQuizBinding`, which is safe because the listener is only registered for view type 1. I should still check whether the existing bind code cancels a previous `mCountDownTimer` before making a new one. If it does not, the rebind on reattach is still fine, because detach has already nulled the timer.

A test should scroll a live row off screen and check that its timer no longer ticks and its animator is cancelled. It should scroll the row back and confirm the countdown resumes from the current time and the label blinks again. Rebinding the same holder several times must leave only one running animator for that TextView. A row moving from live to upcoming must stop blinking. Detaching the whole list must also stop every timer and animator.